The order adapters are hard to read. In OrderGiverAdapter, bindData casts an item that is already an OrderBean back to OrderBean. The drawable variable in the action-button styling uses a misleading member-style "m" prefix. Sibling adapters have the same cast and use terse names like b and obj. I want this cleaned up so the adapters read consistently, with no change in behaviour.

Right now bindData in OrderGiverAdapter receives item typed as OrderBean and passes it to fillViewHolder with `as OrderBean`. That cast can never fail or narrow anything, so it is only noise. Further down, the button background is cast to GradientDrawable and stored in a local called mBackground. The name looks like a field and hides that it is the gradient form of `background`. I'll rename it gradientDrawable. I'm keeping the cast itself as it is. The existing comment says a non-GradientDrawable background throws and is caught above, so that path stays untouched. The setStroke and setColor calls, with their dip2px width and parsed colours, also stay the same.

OrderBidAdapter and OrderListAdapter get the same pass. I drop their redundant casts and rename b to bean and obj/binding to item/holder so all three read alike. Parameter renames on an override are harmless here. A caller using named arguments would probably still need a look. No test should see a difference; existing rendering and click behaviour, including the position passed to ActionButtonClickListener, must remain identical.